Choosing a menu item by tapping the screen leaves the menu's animation thread running and its images held after the next screen opens, unlike choosing by key. Tapping should stop the animation and free resources the same way. The yes/no toggle should also animate its slide.

When a pointer tap lands on an item, the code calls moveSelection, repaints, and goes straight to handleMenuAction. The key path stops the animation and releases the images before acting. The tap path skips that, so the run loop keeps going and the images stay loaded behind the new screen. I'll set running to false and call releaseResources before handleMenuAction in both tap branches. I'm mirroring the key path instead of leaving cleanup to the next screen, so both inputs behave the same.

Separately, in the 204 and 206 cases, flipping between yes and no only repaints. It probably needs sliding set to true so the slide animation actually plays.

The test should tap the ranking item from the menu, wait for RankingCanvas, join animThread, and assert it has stopped. It should then return to confirm that the menu comes back.